The TESTPOINT trace messages across the apps, such as "Toolbox is opened" and "Toolbox is closed" in the table toolbox, still go through static logging helpers. They should all go through the shared logger instance so test tracing is routed and configured in one consistent place.

In TableToolboxController, onToolboxOpened and onToolboxClosed log their TESTPOINT strings with a static call, Logger.log, and the file has no import for com.qo.logger.Logger. Other classes use a separate com.qo.logger.Log with Log.verbose. That leaves two static entry points instead of one logger instance. I'll import com.qo.logger.Logger and call Logger.getLogger().log with the exact same message text. Test harnesses probably match on these strings, so the wording must not change.

I'm converting call sites rather than keeping static wrappers, so nothing bypasses the instance. The same rewrite covers many other classes. Where Log.verbose was used I map it to the instance's verbose, and Logger.info becomes getLogger().info, keeping each level. I'll drop stale Log imports. A test should check that opening and closing the toolbox still emits the identical TESTPOINT lines through the logger instance.